Dialogs, helpers and activities still take their string and view IDs from the `app.res.ids` holders (`StringRes2`, `IdRes2`) instead of the app module's generated `com.es.CEdev.R`. These lookups should resolve through the app's own resources so that no code depends on the separate ID holders.

In `UnprocessableEntityDialog`, the positive button label comes from `StringRes2.text_ok`. The message comes from `activity?.getString(StringRes2.unprocessable_entity_message, notValidParam)`, which fills the invalid parameter into the format placeholder. The same pattern, sometimes with `IdRes2` for toolbar and container ids, appears in `InvalidEmailDialog`, `DeepLinkUtils`, `ViewHelper`, `UiStyler`, `TruckStockListExportActivity` and the status-text helper. I am pointing all of them at `com.es.CEdev.R`, keeping the same resource names under `R.string` and `R.id`. I am not adding another wrapper, because the generated `R` class is what these names are meant to resolve to.

In this file the only edits are the import and the two lookups. Dismiss-on-click and the null-activity error stay as they are. I need to confirm that `text_ok` and `unprocessable_entity_message` exist in the app module's `strings.xml`, and that the message keeps a format argument. Other files that import `StringRes2` still need the same switch. A test should check that the dialog shows the formatted message containing the parameter and an OK button.